On an employee profile, standard tables such as Education or Emergency contacts lay out their rows at the wrong width. The space held back for the column and the dividers comes out far too large, so rows render narrow or fail to render at all. Each row should take the screen width less one column and three thin dividers, so the table's first rows appear under its header.

In StandardTableSummaryView's companion, the width reserved beside a row is columnWidth + dividerWidth * 3. But dividerWidth is read from R.dimen.table_column_width, the same dimension as columnWidth, so the reserve is four column widths instead of one column and three dividers. The row holder sizes itself to the screen width minus that reserve, which leaves rows cramped and probably zero or negative on narrow screens. The fix is to read dividerWidth from R.dimen.divider_thickness. I keep the existing structure rather than recomputing at layout time. The comment already says these values are computed once per process from application resources and don't follow configuration changes, and that is out of scope here.

I want two tests in the employee fields rules suite. The first builds a standard TableRowViewHolder through create(context, 1000). It asserts the row's layoutParams.width equals the system display width minus table_column_width and three divider_thickness, so the reserve formula is checked against the real dimensions. The second builds a StandardTableSummaryView, feeds it a StandardTableSummaryDisplayModel of the contacts fixture for an Emergency page, and measures it at 1080 wide with unspecified height. It then checks that the layout manager ends up with exactly one child, which shows rows actually lay out under the header.